Connecting the report manager window to a server fills the device list, both report trees and the server label from the background connect task rather than from the event thread. The device and range listeners change these same widgets on the event thread, so the two can interleave, and tree-model events fire off the event thread. After a connect, the device list, the report tree, the template tree and the "connected to" label should all be updated on the event thread. The UI then shows a consistent state, and Swing's single-thread rule holds.

Today the connect task runs on a pool thread. After it builds the Firebox selection list it calls configPane.setEntities and selectEntity, sets serverConnected, clears and refills templateTree from reportDB.getReportTemplateTree(), calls sleep() and expandAll, then reloadReportTree and reloadTemplateTree, and finally sets serverLabel. All of this runs on the pool thread. The device and range listeners touch the same components from the event thread, so the widgets are mutated from two threads. That is the cause of the problem.

I plan to keep the slow server work on the pool thread. That means fetching the template tree into a final local before switching threads. Everything that touches the widgets then goes into one SwingUtilities.invokeAndWait block. I am choosing invokeAndWait over invokeLater because the task sets serverConnected = true again after the step and then falls into the existing catch blocks. The tree step should finish before the task carries on. Splitting the work into several invokeLater calls would let listener events slip in between the device-list change and the tree reloads, so one block is cleaner. The setProgress calls after setProgress(55) move into the block as well. Whether setProgress is safe to call from the event thread, and whether exceptions thrown inside the Runnable reach the existing catch blocks (they probably arrive wrapped), still needs a look. sleep() will now pause the event thread on this path too, so its comment needs updating.

A test should connect against a local server, listen to the tree models of both reportTree and templateTree, and record any tree-model event that fires off the event thread. It then shuts down taskPool, waits for it to finish, and asserts two things: the server label reads msg_55 with the server address, and no off-event-thread events were recorded.